Several ability and effect procedures wrap each custom mob effect lookup from HedgehogbehaviorModMobEffects in an explicit (MobEffect) cast, and import MobEffect only to support that cast. This clutters the procedures and obscures intent. We want these lookups used directly, with the unused import gone, and with no change to gameplay behaviour.

In the yellow time stone ability, after teleporting the player to the target, the procedure builds a MobEffectInstance from HedgehogbehaviorModMobEffects.HOMING_BOUNCE.get(), casting the result to MobEffect first. Other procedures do the same thing: the super form drain check, shield momentum, tails tired and spin dash release all cast MIRACLE_FORM, SHIELD_MOMENTUM or TAILS_TIRED. The registry getter probably already returns a MobEffect or a subtype of it, so the cast is redundant and the MobEffect import serves only the cast. I'm dropping the cast at each call site and deleting the import where nothing else uses it. I'm keeping MobEffectInstance, which is still needed, and I'm not touching the registry itself, because this is cleanup and not a redesign.

The one real risk is that a getter returns a broader type than I expect, in which case the code stops compiling. That makes the build the real check. Behaviour should be identical: the effect is still applied for duration 1 and amplifier 0 with particles and icon hidden. A quick in-game test that the homing bounce still applies, and that the miracle form checks still change the spin dash boost, would confirm nothing changed.